Several playback-menu tests in HomeClockCardTest open the menu the same way: they search the semantics tree for the node whose content description contains the string for resource 2131689708 (the media bar's art) and tap it. That identical lambda is copied into at least five tests, with small variations in the lambda parameter name. This is noisy, and a change to how the art is found would mean editing every copy. I want one shared way to tap the art, used by all these tests, with their behaviour unchanged.

Right now each playback-menu test calls tap(root) with an inline predicate. The predicate reads SemanticsProperties.ContentDescription from the node's config and checks whether it contains activity.getString(2131689708). The tests then wait for popup() to find a menu by its texts. The copies differ only in naming: some use the implicit `it`, others `n ->`. The resource id is a bare integer, which is hard to read. Repeating it five times makes it worse, because nothing says what that id refers to.

I'll add a private helper next to withChoreographerPaused. It takes the activity and the ViewRootForTest and forwards to tap with the same predicate. Its KDoc will say it taps the media bar's art, which carries description 2131689708 and opens the playback menu. That gives the magic number a single home and a name. I type the activity parameter as android.app.Activity so the helper needs nothing special from the test's activity, since it only calls getString. I'll leave the return type inferred from tap, so anything tap returns still comes back to the caller. The call sites discard it either way.

I could have replaced the integer with a named R.string reference instead. Other lines in this file use R.string.playback_open_app and similar names, so that would be the natural style. But I'm not sure which resource name 2131689708 maps to, so I'd rather keep the exact id than guess. That is probably worth revisiting once the name is confirmed. I'm also not turning the helper into a general tap-by-description function. Every caller wants the art, and a narrow name reads better at the call sites.

Behaviour has to stay identical. Each call site still runs inside withChoreographerPaused, and the waitFor and popup lookups that follow are unchanged. The queue-change test first fires onQueueChanged on the controller callbacks and then taps. The new call keeps that order. The helper is a plain function, not inline, so it doesn't matter that it's called inside the inline withChoreographerPaused block. tap still runs synchronously in the same place. The helper can't be shared beyond this class because it's private. That's fine, since nothing else in the project needs to change.

No new test is needed, because this is a refactor of test code. The existing tests are the check. These cover the menu listing the queued "Artist 3", the open-app entry, the scrim window under the popup, the unknown-app label, and the "0:50"/"3:20" times. They should all still find the art node and open the menu exactly as before. If any of them fails to find a menu after the change, the predicate was copied wrongly.